When a user opens a folder in the e-repository list, the file screen that follows has no record of which folder was tapped. It cannot look up or keep its read marks for that folder's files, so read state is lost or mixed between folders. The file screen should know which folder it belongs to.

In the folder list's item click handler, I already log the tapped folder's last-modified date. I also wrap only that folder's uuid in the subFolders list, then check getFolderList() for sub-folders before going on. Nothing stores which folder was chosen anywhere the file screen can read later. ERepoFileActivity keeps its read marks in a FileCache that is keyed by folder. Without that key it has no stable way to pick the right cache.

I plan to save the tapped folder's uuid as a preference under "cache_folder_key" through appComponent.repository.savePreference. I do this before the sub-folder check, so the key is set whichever branch runs afterwards. The other option is to pass the uuid as an intent extra. But the key is probably needed outside a single launch, and a preference survives re-creation. I still need to check that ERepoFileActivity reads this same key, and how a stale key behaves if the file screen is opened some other way. A test should tap a folder and assert that the stored preference equals that folder's uuid.